The browse-history response object is declared serializable, but serializing one whose response body is filled in fails because the nested body, record and product objects cannot be serialized. It should serialize and restore completely, so the browse records can be handed around or stored intact.

LiulanResposeBody implements Serializable, but its nested RespBody, LinkProductRecord and LinkProduct do not. Java serialization walks the whole object graph. So as soon as respBody is non-null, writing the object throws NotSerializableException. The List fields are fine only if their elements are serializable, and here they are not. The plain fields I can see (int, String, Long) already serialize. I still need to check any remaining LinkProduct fields, and confirm GetSmsNumberResult.

These are non-static inner classes, so each instance keeps a hidden reference to its enclosing instance. That reference gets serialized too. Each enclosing class will be serializable, so the chain holds together. I could make the classes static to drop that reference, but that changes how they are constructed. It may also affect whatever code parses the response into them, so I will not touch it. Marking each class Serializable is the smallest fix. A test should do a full write-and-read round trip of a populated response and compare nested products, including browseTime on both levels.